The PK mode panel and its start and invite sub-views are shown through a `show2()` method, which sits oddly beside the standard `show()`/`hide()` pair. This is confusing to callers and easy to misuse. The panel should be opened and closed through a single consistent `show()`/`hide()` interface, with no change in behaviour.

Right now `PkModeView` overrides `show2()`, calls `super.show2()`, and then runs its setup. That setup reads `AvRoomDataManager.get().isManager()` and `PkModel.pkDataInfo`. In `setViewState`, the invite view or start view is also revealed with `show2()`, while the other view is hidden with `hide()`. So showing and hiding use names that don't pair up, and the reason for the "2" is unclear. I want `show()` to be the single entry point. The override becomes `show()` calling `super.show()`, and the sub-view calls in `setViewState` switch to `show()` as well.

This can't be done in this file alone. The base class, probably `BaseRoomDataView`, and the types of `pkStartView` and `pkInviteView` must provide an overridable `show()` that does what `show2()` did. Every external caller of `show2()` must be renamed too. I still need to check whether a separate plain `show()` already exists with different behaviour, because the two could now collide. A test should confirm that calling `show()` on the panel still runs the manager and PK-data setup, and that in the waiting state only the invite view is visible.